When the quotation number loads successfully, the progress overlay stays on screen and every touch remains blocked, so the quotation screen can't be used. Only a failed load releases it. A successful load should hide the overlay and re-enable touch input so the user can continue.

Right now `loadQuotationNo` makes `layoutProgress` visible and sets the window flag that blocks touches before the request goes out. The comment on the method says only the error paths in the callback clear both. On success, the callback reads `quotationNo` from `response.body()`, logs it, and then branches on `isRenew` to repeat the setup from `initInstance`. It never hides the overlay or calls `clearFlags` for `FLAG_NOT_TOUCHABLE`. So after a good response the window stays frozen behind the spinner.

I'll hide the overlay and clear the flag on the success path right after `quotationNo` is assigned and logged, before the `isRenew` branching. That matches how the error paths release the UI, and I'll update the method comment to say every path clears both. One case stays open: a successful response with a null body still throws before the release, as the existing comment already assumes a body is always present. A test should check that after a successful load the overlay is gone and the window accepts touches again.